The generated JSON adapter for the post-registration options does not build against the real Moshi API. It calls reader, writer and Moshi members through single-letter names such as `c`, `C`, `H`, `f`, `e`, `v`, `t` and `d`, and uses an empty-set value from an unclear `d1.q.q` import. The same operation is even spelled differently from adapter to adapter. I want this adapter, and its sibling adapters in the contracts package, to use Moshi's documented API so they compile and can be read. Parsing and serialization behaviour must stay exactly the same.

PostRegistrationOptionsJsonAdapter reads and writes ten optional fields. On read, it starts an object and matches each name against a precomputed options list. Names it does not know are skipped. For each field it does know, it clears a bit in mask0. After that it finds the synthetic defaults constructor by reflection, caches it in constructorRef, and calls it with the ten values, the mask and a trailing marker. On write, it emits each name followed by its value through a nullable String or Boolean adapter. That logic is fine. The problem is that every call into Moshi goes through a name that means nothing. It uses `o.a.a(...)` to build the options, `moshi.d(..., q.o, ...)` to get adapters, and `reader.c()`, `reader.C(options)`, `reader.H()` and `reader.f()` for reading. Writing uses `writer.e()`, `writer.v(name)` and `writer.t()`, and the constructor marker is `c.c_3`.

These letters are not even consistent across files. In the WebViewCoupon adapter, beginObject is `reader.e()` and selectName is `reader.A`. The adapter lookup there is `moshi.c`, while here it is `moshi.d`. So the letters cannot be a real API the project relies on. To compile against Moshi, each call needs its actual name. Those names are Options and Options.of, adapter, beginObject, selectName, skipName, endObject, and on the writer side beginObject, name and endObject. The constructor marker is DEFAULT_CONSTRUCTOR_MARKER. The `q.o` argument sits where Moshi expects the annotations set, so I pass Kotlin's `emptySet()` in its place and drop the `d1.q.q` import.

I am keeping the import aliases `l`, `o`, `t` and `w` for now, along with the `c` receiver for the marker. One option would be to rewrite every type reference to JsonAdapter, JsonReader and JsonWriter. That would widen the change into type signatures across many files for no change in behaviour. Renaming only the member calls keeps this focused on what actually breaks the build. The aliases can be cleaned up separately. I also keep the order of options untouched, because the comment ties branch numbers and mask bits to positions in that list.

There are a few points to be careful about. The reflective getDeclaredConstructor call must keep exactly the same parameter types: four Strings, then the Boolean and String fields in declared order, then the primitive Int. Only the marker class reference changes name. An unknown key must still go through skipName and then skipValue, so the reader stays aligned. In toJson, a null value must still throw the NullPointerException with the same message before beginObject. The name writes must stay in the same order so the output does not shift.

The same renaming is needed in the sibling adapters that use the same letters. RegisterUserEmailReqJsonAdapter also maps its required-field null check `c.k` to unexpectedNull. WebViewCouponJsonAdapter and CartOrderJsonAdapter need it too, and CartOrderJsonAdapter also maps its parameterized-type helper to newParameterizedType. Other adapters in the package probably have the same pattern and still need a look. I should also confirm that the alias `c` resolves to the Moshi utility that actually exposes DEFAULT_CONSTRUCTOR_MARKER.

A test should parse a JSON object that carries only some of the keys, plus an unknown key. It should check that the given fields are set, that the missing ones take their defaults, and that the unknown key is ignored. A second case should round-trip a fully populated PostRegistrationOptions and compare the emitted key order with the field list. A third should confirm that toJson on null throws the documented message. Parsing twice checks that the cached constructor is reused correctly.